The window setup code across the project is cluttered with redundant casts and temporary variables when it creates components and assigns `this` to the window field. Clean this up so each component is created and assigned directly. Setup becomes easier to read, and behaviour stays exactly the same.

In `$define`, the main window field is assigned `(u7a97u53e3)this`. The class extends `u7a97u53e3Impl`, so the cast probably adds nothing. The clock is built in three steps: a local `u65f6u949fImpl impl` is constructed with 主窗口, passed to `Objects.initializeProperties`, then cast to `u65f6u949f` and stored in 时钟1. The same pattern shows up in the other windows for panels, buttons, labels and scroll boxes, some wrapped in extra braces, along with `(String[])` casts on 分割文本 results. I will assign `new u65f6u949fImpl(主窗口)` straight to 时钟1 and pass the field to `initializeProperties`. I will also drop the `this` cast.

This compiles only if `u65f6u949fImpl` implements `u65f6u949f`, and only if `initializeProperties` accepts the interface type. Both are probably true, but I still need to check them. The order stays the same: the clock is initialized before 时钟周期(0) and before the events are registered. A build plus a smoke run should confirm the clock still starts at period 0 and is later set to 3000.